The RecyclerView touch handler for channel categories, and the list divider decoration, refer to RecyclerView types and methods by unclear single-letter names such as `dl`, `a`, `b` and `e`. These names are not the support library's public RecyclerView API, so the classes probably do not build against the published library and cannot run under the Robolectric tests now being set up. Both classes should use the standard RecyclerView names. Taps and long presses on list items must still reach the item click listener with the item's adapter position.

`ChannelCategoryHandler` implements an interface called `dl` with three overrides: `a(RecyclerView, MotionEvent)` for intercepting, `b(RecyclerView, MotionEvent)` for touch events, and `a(boolean)` for disallow-intercept requests. It finds the touched child with `recyclerView.a(x, y)` and gets its position with `recyclerView.e(child)`. From their signatures these match `RecyclerView.OnItemTouchListener` and its methods `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, along with `findChildViewUnder` and `getChildAdapterPosition`. I will use those real names. I will not write a custom touch dispatch, because the structure already maps one to one onto the public API. `DividerItemDecoration` has the same problem with `dg`, `dt`, `dj` and `f()`, so it changes along with this file: `ItemDecoration`, `State`, `LayoutParams` and `getOrientation`.

The behaviour has to stay the same. The intercept method still returns false, so the RecyclerView and its children keep receiving touches. A click is reported only when there is a child under the touch point, a listener is set, and `gestureDetector.onTouchEvent(e)` returns true. That last condition depends on `onSingleTapUp` returning true, and the comment in the constructor must now point at `onInterceptTouchEvent` instead of the old name. Long presses still go only through `onLongPress`, and a null child or null listener is ignored. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed. That value is passed to the listener unchanged, as before. The listener probably needs a check for it.

The new `ItemAdapter` calls `dispatchChildClick` on this handler. That method falls outside this file's hunks, so I still need to look at how it resolves the position from the child's tag. A Robolectric test should check three things: a tap on an item calls `onItemClick` with its adapter position, a long press calls `onItemLongClick`, and a tap on empty space calls neither. It should also confirm that the handler never intercepts.